Tapping a temperature unit on the temperature unit settings screen should mark it with a check. Nothing guards this today, so a regression could leave users unsure which unit is active. I want a test that pins down this behaviour for both unit rows.

The sensor tests cover other flows but say nothing about TemperatureUnitSetActivity. I won't change the activity. I only want to lock in what it should already do. The test builds the activity with Robolectric's buildActivity(...).setup() so the layout is inflated and click listeners are attached. Then it calls performClick on the row with id unit2 and checks that the ImageView unitCheck2 has a non-null drawable. It then clicks unit1 and checks unitCheck1 the same way. Going in both directions matters, because a handler that only sets the mark on the first pick, or never moves it off the first row, would pass a one-way test.

I only assert that the picked row shows a drawable. I don't assert that the other row is cleared, because I still need to check how the activity hides the unchecked mark. It could null the drawable or change visibility, and I don't want the test to depend on that choice. The cast needs an ImageView import, which the file doesn't have yet.